On the verification screen, an institution value that is already a party ID finds no match, because the lookup only compares against institution names. Both a name and an ID should resolve to the right party_id, so that stored or pre-filled IDs keep working.

The lookup `compareJicou` walks the `re` JSONArray and reads `party_name` and `party_id` from each object. It returns the `party_id` of the first entry whose `party_name` equals the input `jigou`. When the caller already holds an ID, for example a value saved earlier or pre-filled, no name equals it, so the match fails. What the method returns after the loop with no match is outside this part of the code and still needs a look.

The smallest fix is to also accept a match on `party_id` in the same comparison. The loop still returns on the first hit, so a name that happens to equal another entry's ID resolves to whichever entry comes first in the array. I accept that ordering. I also update the doc comment to match the new behaviour. A test should check three things: a name input returns its ID, an ID input returns that same ID, and an input matching neither behaves exactly as it does today.